The settings tests do not cover the theme editor at all. Nothing checks that changing a colour there and leaving with the up button writes the edited theme to its theme file, or that the main screen rebuilds itself when it comes back to the front. Nothing checks that, with the debug flag on, an edited dark-mode switch and colour actually reach the running app either. Without debug, the main screen should keep the light theme from the bundled theme asset. A regression in any of this would go unnoticed, so tests should pin it down.

The settings tests today drive the main activity, acti_alpha, through its settings screen with the existing openSettings and click helpers, and check things like the ads preference and the banner's visibility. The theme editor, acti_thimi_edi, is reached from a "com theme_editor" entry in settings, but no test follows that path. So the save-on-leave behaviour and the main screen's rebuild are unprotected. No production code needs to change. This is purely about test coverage.

To reach the editor in a believable way, I click the settings entry and take the intent the main activity tried to start from its shadow. Then I move MainScreen.running through pause and stop, the way the system would when another activity covers it. After that I build acti_thimi_edi with that same intent and set it up. The editor's preferences live in a PreferenceFragmentCompat in R.id.settingsContainer, and I return that fragment so tests can find preferences by key. I keep the editor's ActivityController in a field so a later helper can close it.

Setting a colour means clicking the preference and idling the main looper. Then I take the latest dialog, type into the focused EditText, and press the positive button. That dialog is probably the framework android.app.AlertDialog rather than the appcompat one this file already imports, so I refer to it by its full name to avoid a clash. To leave, I click android.R.id.home through the activity's shadow, assert the editor is finishing, and then pause, stop and destroy it. The main screen's return is restart, start and resume, followed by an idle so any pending recreate runs. To read the active theme I call getThemeResId through ReflectionHelpers, since nothing public exposes it.

The first test edits theme_second_color to #FF00AA00 and leaves. It then reads file_1.txt under theme_files in app_cache, resolved through FileUtils, and expects a line "second_color|Int|#FF00AA00". It also expects ThemeManager.recolorAllPending to be set. After the main screen comes back, the old activity must be destroyed, which proves it was rebuilt rather than patched in place. I then replace the activity field with the new instance from MainScreen.running and expect the pending flag to be cleared. Without the debug flag the theme still comes from the theme asset, whose dark_is is false, so the rebuilt screen must use R.style.lightTheme. That assertion guards against edits leaking into normal builds.

The second test turns on AppContext.DebugFlags.enabled and calls restart() so the app starts fresh under the flag. It toggles theme_dark_is, sets the same colour, and leaves the editor. Once the main screen comes back, the theme must be R.style.darkTheme and ThemeManager.secondColor must equal 0xFF00AA00. DebugFlags.enabled is static state that would leak into other tests, so I reset it in a finally block.

A few details matter. After recreation the original activity reference is stale, so the second test reads MainScreen.running.get() directly, and the first reassigns its field. The file check looks for the full line including its newline, so that a longer value starting with the same digits cannot pass. Each test relies on the existing @Before and @After to set up and tear down the main screen, and restart() is assumed to rebuild MainScreen.running in the same way.